When loading the trends list fails, whether the server returns an error or there is no network, the pull-to-refresh or load-more spinner keeps spinning forever. Failed requests should end the refresh or load-more animation so the user can retry.

Today onFailure in TrendsCallback returns false for every type and does nothing else. Success for type 0 reads the request's "description" header to decide whether to replace or append to owner.comments, and probably finishes the layout there. The failure path never tells the SmartRefreshLayout to stop, and network failures are not routed through this callback at all. So the indicator stays stuck. For type 0 I'll read the same "description" header. On "refresh" I call k() on the layout and on "loadmore" I call h(). The names are unclear, but I take them to be finish-refresh and finish-loadmore, which I should confirm against the success path.

I'll override onNetFailure to delegate to onFailure with a null result, so both failure kinds share one path. That branch never touches xtomResult, so null is fine. Any other header value does nothing, and every failure still returns false. A test should fail a type 0 refresh and a type 0 loadmore, with and without a reply, and check that the matching finish method runs and false comes back.